When a user has turned off the network reply reminder, calling enableNotify still queries the server for new replies and can fire a registered callback. The setting is effectively ignored. enableNotify should do nothing when reminders are disabled. The callback map should also tolerate being touched from binder threads and the query callback at the same time.

Right now enableNotify calls mNotificationHelper.queryNewReply first. It checks DeviceUtils.isNetworkReminderEnabled only afterwards, at the very end of the method, where the early return has nothing left to skip. So the reminder preference never stops the query, and the listener still looks up and removes entries in mCallbackMap. The fix is to move that check to the top of enableNotify, so a disabled reminder returns before any query starts. That also means no callback gets consumed. I keep the existing rule that each notification removes the app's callback whether or not b is true.

mCallbackMap is a plain HashMap. Binder calls that register callbacks can arrive on different threads, and the reply listener probably runs on yet another one. I'll wrap the map in Collections.synchronizedMap so single get, put and remove calls don't corrupt it. Compound get-then-remove sequences are still not atomic, and that is acceptable for one callback per app key. A test should check that with the reminder disabled, queryNewReply is never invoked and a registered callback stays in the map. With the reminder enabled, the callback should fire once and then be removed.